The banner, section, row and generic ad composables no longer match the ads library API we build against: the failure callback signature and the way an ad request gets loaded are both wrong. Ads should load again, and load failures should still be logged.

Right now `GoogleBannerAd` calls `loadAd()` on the result of `adsViewModel.buildAdRequest(adParams)`. It is unclear what that receiver provides. Its `onAdFailedToLoad` takes a `LoadAdError` and logs `error.message`. The ads API we target probably hands the listener an integer error code and expects the ad view itself to load a request. If so, this override doesn't line up with the real callback, and the load call doesn't resolve as intended. I'll call the view's `loadAd` with the built request, keeping it inside the existing try/catch. I'll also override `onAdFailedToLoad(Int)` and put the code into the same log line, with time, ad id and position.

I could wrap the code in a helper that maps it to readable text, but a raw number is enough for the log, and I'd rather not add a layer. The same override edit has to go into `GoogleSectionAd`, `GoogleRowAd` and `GoogleAd`, which carry their own `LoadAdError` overrides, and into any other listeners that still use `LoadAdError`. A test should pin down two things. Loading should pass the built request to the view. A forced failure should log the numeric code.